The GeneratorEditor code for importing parts and running the generator script is harder to read than it should be. It has a throwaway temporary variable, a local named as if it held a module name though it holds the generator's name, and a fully qualified call where the short name would do. I want it tidied, with behaviour unchanged, so the next reader is not misled.

In importParts the script from aspect.generateScriptFromAspect() goes into a local, scr, that is used once and then passed to editor.setText. Passing the call result directly reads better. It also avoids confusion with the other scr in the run method, which is a buffer being appended to. In that run method, modName is built from the library name and module name, with dashes turned into underscores, plus a "_generator" suffix. The comment above already calls this the generator name, so calling it generatorName makes the appended debugging line, "bar = <name>(target)", say what it does.

The org.galreto.jade.Jade.getPythonInterpreter() call can use the short name Jade. That only compiles if Jade is imported or sits in the same package, which I still need to check. Nothing here should change the generated script text. A test, if any, should confirm that the script handed to evalScript is identical for a module whose library and module names contain dashes.